When a new spot is created while offline, it sits in the sync queue under a temporary id. If connectivity comes back before that queue is flushed and the user then takes a checkup photo for the spot, the upload goes straight to the server and names a spot the server does not know yet. The checkup and its image can fail or attach to nothing, and the local checkup never gets a usable id. Any request that refers to an object still waiting in the queue should wait behind it and go out with the sync, in order.

Today `upload` always calls `HttpRequest.post` and queues a `NotSyncedObject` only when the response is null. If `entity.getSsid()` is -1, the entity takes the queued object's temporary ssid. So whether the server is reachable is the only thing that decides between posting and queueing. A checkup built for a spot created offline carries that spot's temporary id, and if the network is up, that id goes to the server, which cannot resolve it. The queued spot, and the sync that would later swap in its real ssid, are bypassed. There is a second gap. The new `Checkup` built in `CameraTask` never has its ssid set to -1, so even when its upload is queued it probably never takes the temporary ssid. I set it to -1 when it is created.

I want to decide before posting rather than reworking the sync itself. Temporary ssids appear to be the negative values below -1, since -1 marks "new". So if the JSON's `ssid`, `mole_id` or `checkup_id` is below -1, I treat the request as waiting and follow the same path as a null response. That puts it in the queue behind the object it depends on and reuses the existing temporary-ssid handoff. I read the values with `optInt`, which falls back to 0 when a key is missing, so payloads without those fields are not affected. Both the image and the checkup paths go through `upload`, so one check covers both. The class comment and the method comment need to say this.

I still need to confirm that the sync replays the queue in order and rewrites temporary ids inside queued bodies. Otherwise the queued checkup would still go out with the stale id. A test should create a spot offline, restore the network, and take a checkup photo. It should then check that no post is made, that the checkup is queued after the spot with a temporary ssid, and that a normal online checkup still posts directly.